Implementations of the list click callback name its last two int parameters inconsistently: ident/pid here, and elsewhere previous/id, arg2/arg3, requestCode and others. A reader can't tell which argument is the clicked view and which is the list or group. The names should be consistent and say what each value is.

In this activity there are two anonymous ItemClickListener implementations, for modeAdapter and groupListAdapter. Both declare onItemClick with the parameters ident and pid. The bodies shown rely on pos and item.key and never read those two ints, so renaming them changes no behaviour. The trouble is that the names give no hint of meaning. Across the other listeners in the project the same two slots are called many different things, and some of those names, like requestCode or secondaryPosition, probably mislead.

I'll rename the third parameter to viewId and the fourth to groupId, or to listId where the body already uses a groupId, as the groupListAdapter callback does with groupId = item.key. These are just names: the parameter types and order stay the same and nothing is added to the interface. Every other implementer needs the same rename, plus any switch statement that reads the old name. A compile of the project is the real check. No behaviour changes, so there's nothing new for a test to pin down.